MainActivity carries some leftover noise. There is a stray System.currentTimeMillis() call whose result is discarded in the camera refresh runnable, and there are redundant casts on findViewById results. These clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

The runnable that refreshes the camera frame calls System.currentTimeMillis() while state equals STATE_CAMERA and throws the value away. It is probably a leftover from timing experiments. It has no side effect worth keeping, so I can delete it, and the body still grabs lastBitmap from cameraView.getBitmap(bitmapScale). I'm not replacing it with a real timing measurement, because nothing reads such a value.

In the block that builds the color scene, the casts to LottieAnimationView and RecyclerView on scene.findViewById are redundant. The generic findViewById infers the type from the assignment target, and lint flags the casts. I'll drop them. I should confirm that scene's findViewById is the generic overload on the compile SDK in use, otherwise the code won't compile. Nothing else needs to change. There is no new behaviour to test, so a successful build plus the existing UI flow (the favourite heart at progress 1 and the horizontal recycler) is enough.